Each login and registration screen decides for itself what a failed member API call means: whether the user must log in again, whether a re-agreement retry is needed, or whether the base class handles the error. The checks for the same condition go by different names in different screens, and some come from different packages. That makes it hard to tell whether the screens really treat the same error the same way. I want one shared set of error checks used by every screen, so that a given error always leads to the same dialog or retry.

Today this fragment takes its error decisions from `ApiErrorHelper`. The register failure shows a message from `getErrorMessage`. If `requiresLogout` is true, it shows the code-294 dialog, which logs the user out. In both login callbacks, an `MbaasAuthException` that passes `needsReagreement` triggers `retryWithAuth`: code 102 for the password login and 103 for the external login. In `onApiError`, `isGeneralError(response)` sends the error to the base class, and everything else gets the 294 dialog. The neighbouring fragments make the same decisions under other names. The logout check is `requiresLogout`, `isForcedLogout` or `needsRetryDialog`. The re-agreement check is `needsReagreement`, `isReAgreementRequired` or `isAgreementRequired`. The general-error check is `isGeneralError` or `isCommonError`. One screen even imports its helper from a different package. That drift is the real problem.

I'll point every caller at a single shared `ApiError` class. Its predicates are named for the condition they test, not for the UI reaction they lead to: `isReloginRequired`, `isRcOrFcPattern`, `isError055`, and also `getErrorMessage`. Giving each old helper clearer names in place would still leave several copies that can drift apart again, so one class it is. The meaning of `isError055` as the general-error test is not obvious from its name. I need to confirm that it covers the same cases `isGeneralError` did, and check the other two predicates against the old helpers in the same way.

This fragment's control flow stays as it is. The 294 dialogs, the 102 and 103 retry codes, and the hand-off to `super.onApiError` are all kept, and only the checks behind them change. The other member fragments need the same switch, and the old helper classes can probably go once nothing imports them. Tests should pin down that, for a given exception or response, the old and new predicates agree. They should also check that a re-agreement error still retries with 102 or 103 depending on the login path, and that a non-general API error still ends in the 294 dialog.